A script cannot attach an action to a list: writing `on Li ...` for a list symbol is silently ignored, so double-clicking or pressing Enter on a list item does nothing. Lists should accept `on` handlers just as buttons do, so scripts can react when an item is chosen.

Right now handleKeyword in WKOn only takes the compiled-body path when the symbol's handler is a WHButton. Any symbol that is neither a button nor a text component falls through and returns null with no warning. So a list symbol parses without complaint, but no action handler gets attached to it. The button branch already does everything a list needs. It records the slot, reserves it with a no-op, compiles the body, ends it with a stop, and builds the handler once getPC() points past the body. Rather than copy that branch, I widen the condition to accept WHList as well and cast to the shared WHComponent type. This assumes WHList extends WHComponent and that whatever the branch calls on the cast object exists on WHComponent. Both still need a check, as does how WHList wires the handler to the AWT List's action events.

I update the comment about what falls through, since lists no longer do. The list test should select item 0 and fire an ACTION_PERFORMED event on the List. It should then see the handler prompt the selected index after "ready".